The price text watcher no longer builds, so the catalog price-editing screen can't ship. It imports an adapter type that doesn't exist under that name. It reads `products` and `context` from the catalog adapter, which that adapter doesn't offer. In its second mode it calls members of `TextInputLayout` that aren't part of Material's public API.

Typing a reseller, customer or WhatsApp price into a catalog row must still update that row's product with the same parsing rules as now, and the watcher's other mode must keep tracking the edit text's line count. The file needs to compile against the real RecyclerView, Material and adapter APIs.

Right now the watcher has two modes. In the catalog mode it switches on `priceType` and writes into `catalogAdapter.products[position]`. It skips a lone "." because that can't be parsed as a Float. The reseller price is stored as a Float, while the customer and WhatsApp prices are truncated with `toInt()`. Any other type shows a "something went wrong" toast using `catalogAdapter.context`.

The other mode treats `adapter` as a `TextInputLayout` and `priceType` as an `EditText`. It pokes at members whose purpose is unclear (`u`, `O0`, `y`, `n`, `G`, `v`, `H0`, plus a static `U.Z_2.a`). It also resets the edit text's minimum height when the line count drops, and it stores the line count in `position`. None of those members resolve publicly, and neither does the `Y_2` import, so the file fails to compile.

For the catalog mode, the fix is to import `RecyclerView.Adapter` under the alias `Y_2`, which keeps the rest of the file's references intact. `MultiViewAdapter` holds its rows in `extra` and its context in `source`. I cast these to `ArrayList<ProductOfCatalogs>` and `Context`. Those casts are unchecked: if this adapter is ever built with a different row type or source, it will throw at runtime, so I still need to check how the adapter is constructed.

For the layout mode, I could try to reach Material's internals, but that is fragile and isn't allowed. Material already attaches its own watcher to its edit text, and that watcher updates the label, counter, placeholder and minimum height. So this mode only needs to record `lineCount` into `position`. Writing it every time ends in the same value as the old write-only-on-change logic. The minimum-height reset is left to Material's own watcher.

The view holder's import has the same fake-name problem, so it gets the same alias treatment as `RecyclerView.ViewHolder`. Other callers that still use the old adapter fields probably need updating too.

A test should check the following. In the catalog mode, "12.9" typed as a customer or WhatsApp price stores 12, while as a reseller price it stores 12.9. A lone "." leaves the product untouched. An unknown type shows the toast. In the layout mode, `position` ends up equal to the edit text's `lineCount` after each change.